The share helpers in NativeShare leak file handles when a copy fails partway. Both the asset path and the resource path open an input and an output stream, and only close them inside copyFile once the copy has finished. The File-based copyFile never closes its streams when something throws. Each failed share can leave descriptors open until garbage collection runs. Every opened stream should be closed on every path, whether the copy succeeds or throws, and sharing should otherwise behave as before.

Right now the asset-sharing path opens an InputStream from the AssetFileDescriptor and a FileOutputStream to shareColorFile, then hands both to the stream-based copyFile. That helper loops on read and closes both streams only after a complete copy. If read or write throws, the closes never run, and the callers have no finally block. The FileOutputStream constructor can also throw after the input stream is already open, which leaks the input. The resource path that copies srcFile to dstFile has the same shape. The File-based copyFile opens its own pair of streams and, going by its opening lines, also closes nothing when an exception hits.

I'll use try-with-resources in all three places and not add finally blocks by hand. It declares both streams, closes them in reverse order, and closes the input even when opening the output fails. For the two callers I'll nest a try-with-resources inside their existing try. That keeps their current catch handling and the FileProvider URI logic after it as they are.

The stream-based copyFile still closes both streams itself on success, so try-with-resources closes them a second time. Closing a FileInputStream or FileOutputStream twice is harmless, so I'll leave those closes in and fix the comment that says callers do not close them. The File-based copyFile's result flag and catch stay as they are. A test should make a write fail, for example to a read-only target, and check that no exception escapes the helpers and that both streams end up closed.